Call sites that wrap API observables reach `handleApiErrors` through `app.util2.ApiUtilsKt`. The function should be reached through a class whose name says it handles API errors. `FilmRatingLoader` and the other loaders and requests should call it that way and keep their behaviour exactly as it is.

Right now `FilmRatingLoader.invoke` builds the `getFilmToWatch` request from `pageSize`, `filmId` and `ratingSource.getTimestamp()`. It passes that observable with `scheduler` into `ApiUtilsKt.handleApiErrors`, then into `ensureActiveSubprofile`, and finally into `unwrapApiResponse`. `ApiUtilsKt` is the Kotlin facade for a general "api utils" file. The error-handling helper is moving into a facade named `ApiErrorsKt` in the same `app.util2` package. So every Java caller needs its import and call site switched. There is no alias to fall back on, because Java cannot see the old facade once the function is gone from it. I could add a deprecated forwarding function to the old file, but I'd rather update every caller in one go.

Only the class name changes. The arguments, the order of the wrappers and the scheduler all stay as they are. This same swap has to happen in the other loaders and request classes, and probably in more files too. I still need to grep for any remaining `ApiUtilsKt.handleApiErrors` usages. The build compiling is the main check. A test should pin down that errors from `getFilmToWatch` still surface through `unwrapApiResponse` unchanged.